Our composable lambda classes, such as MezzBottomSheetGrabberContent, implement an opaque interface, qv.n_2, and return an opaque unit value, cv.z_2.a. Readers can't tell what contract these classes honour. They should use the standard Kotlin two-argument function type and unit value, so the intent is readable and consistent across the codebase.

Right now MezzBottomSheetGrabberContent implements n_2. Its invoke takes a composer and a changed value, reads the changed value and ignores it, then calls MezzBottomSheetGrabberKt.MezzBottomSheetGrabber with the captured $showGrabber and $modifier and with $$changed having its low bit set. It returns z_2.a. The names n_2 and z_2 say nothing. The two-argument invoke and the constant return only work if n_2 is a Function2-like interface and z_2.a is a unit value. Those look like Kotlin's Function2 and Unit.INSTANCE, but I still need to confirm they really are the same types. Callers that hold these objects as n_2 would otherwise break.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE. The invoke body and the call arguments stay exactly the same. This is the same swap I'm making across the other lambda classes, like HeaderTextContent, SearchBarContent and OrthoTriageContent. In OrthoTriageContent the comment that names the return value also needs updating. I'll leave n2.s_2 and the other opaque names alone because they are a separate concern. A test should check that invoke still forwards $$changed | 1 (4 becomes 5) and returns Unit.INSTANCE.